Two problems in the game loop and startup. A phone that reports no `microedition.platform` property crashes on startup instead of showing the title screen. The main loop also runs frames far faster than the intended pace of about one every 40 ms. Both should behave correctly, and the job tests should catch either one coming back.

At startup `TMainGame` calls `indexOf` on the platform string without a null check, so a device that names no platform throws before the title appears. The loop's pacing is also wrong. `val` is taken as the gap between the starts of consecutive loops, and that gap includes the previous sleep. It therefore almost never falls under 40, so the loop rarely sleeps and frames run unthrottled. The fixes are a null guard on the platform string, and measuring `val` after `serviceRepaints` as the time this frame's own update and repaint took.

In `JobsTest` I stop the driver, clear the property, and build a new `GameDriver`. The property is restored in a `finally` block, and the test checks that the game still reaches the title. For pacing, I use the fact that a bubble at rest gains 0.05 speed per frame. I park the moving bubble far up at y −1000 with zero velocity, probably away from anything that would stop it. After sleeping a second, `vel.mag / 0.05` counts the frames that ran. The bound is deliberately loose, under 30 rather than exactly 25, so a sleep that runs past a second does not make the test flaky.